The coupon details DI module no longer builds: the named arguments it passes when it creates CouponInteractorImpl do not match that class's constructor parameter names. The wiring needs to line up with the constructor again so the coupon screen's interactor can be created.

The factory for CouponInteractor calls CouponInteractorImpl with named arguments such as settingsRepository, userSettingsRepository, connectionMonitor, eventTracker, performanceTraceController and matchOddsState. The constructor now declares oddsRepository, profileRepository, connectionRepository, analytics, firebasePerformanceRepository and matchBroadcastRepository. Some of these names already differed before the latest renames, so this call site has drifted out of sync. Because Kotlin binds named arguments by name, every mismatch is a compile error. The fix is to rename the arguments to match the constructor. couponRepository, socketRepository, bonusRepository and currencyInteractor already match and stay as they are.

Each argument is still get(). Koin resolves get() by the parameter's type, not its name, and the types do not change (oddsRepository is still a SettingsRepository, analytics still an EventTracker). So the objects injected stay the same, and I change nothing else in the module. I considered dropping the names and passing positional arguments, but the names guard against swapping two dependencies, so I keep them. Other places that build this class with named arguments probably need a look too. A Koin module check, or a test that resolves CouponInteractor, should show that the graph still resolves.